Joining a call sends the wrong identifiers: the channel and user IDs are swapped. A failed join can also crash when no chat is active, and can leave a stale session behind. Calls should join the correct channel as the correct user, and failures should clean up without crashing.

When the join parameters are built, channelId is set from currentChat.getPeerUid() and userId from currentChat.getChatId(). That is backwards. The chat ID identifies the channel, and the peer UID identifies the user, so I swap the two assignments. In the state callback, any result other than 200 calls removeSession(currentChat.getChatId()) with no null check. If the result arrives after the chat is already cleared, that throws. I only want to guard that call. Observers must still get the raw result either way, so I add a currentChat != null condition to the if rather than returning early. In the joinRoom2 failure branch, notifyFailed runs but the session created for info's chat ID is never removed. I'll call removeSession(info.getChatId()) before notifying, matching the cleanup on the other failure path. Tests should check that channelId equals the chat ID and userId equals the peer UID. They should also check that a non-200 result with a null currentChat still reaches the observers without throwing, and that a failed joinRoom2 leaves no session for that chat ID.